The Markwon setup in our AI markdown rendering code calls the library through unclear short names such as `yl.e_2.a`, `builder.a(...)`, `markwon.b(...)`, `lm.a_2.l(...)` and `wm.l_2`. Nobody can tell which plugin, node type or method each one is. That makes the renderer hard to review and fragile whenever the library is upgraded.

The manager and its helper plugins should be written against Markwon's and commonmark's documented public API instead. Rendering must stay exactly as it is today: the same plugins in the same order, the same heading, link and quote styling, Glide images, and the raw-text fallback.

Right now `MarkwonManager` builds one shared Markwon instance from the application context. It registers, in order, a Glide image plugin, `DpSpacingPlugin`, `SoftBreakPlugin`, `LinkPlugin`, `BlockQuotePlugin`, `HeadingSpanPlugin`, two more plugins known only as `fm.e_2.m()` and `cm.a_2()`, the tables plugin, and a third known only as `em.c_2.l(context)`. It then calls `builder.b()`. Rendering goes through `markwon.c(markdown)` and `markwon.b(textView, spanned)`. The movement method is wrapped by `dm.a_2`, and headings are keyed on `wm.l_2`. The only readable names are `CoreProps` and the fully qualified `TablePlugin`, so the cryptic calls are the real obstacle. I can't review the plugin order or the heading logic without guessing.

I'll map each call to its public counterpart, keeping the current order and the context each one receives:
- `Markwon.builder`, `usePlugin` and `build` for the builder.
- `toMarkdown` and `setParsedMarkdown` for rendering.
- `GlideImagesPlugin.create(glideImageLoader)` for images.
- `HtmlPlugin.create()`, `StrikethroughPlugin()` and `TaskListPlugin.create(context.applicationContext)` for the three unnamed plugins.
- `TableAwareMovementMethod.wrap` around `LinkMovementMethod` for the movement method.

Inside `HeadingSpanPlugin`, the override becomes `configureSpansFactory` with `setFactory(Heading::class.java, ...)`. Its parameter types become `MarkwonConfiguration` and `RenderProps`, and the level comes from `CoreProps.HEADING_LEVEL.require(props)`. The heading typeface, the scale table and the `MetricAffectingSpan` reasoning are left alone.

Renaming is the right scope because the behaviour is already what we want. I considered hiding the library behind our own thin interfaces, but that would add a layer that still has to name the same library types. Keeping direct calls with real names makes the plugin list read like the library docs. It also lets the compiler check each signature against the published API.

Order still matters. `BlockQuotePlugin` reads the existing block-quote factory before replacing it, so it must stay after whatever registers that factory. `LinkPlugin` deliberately overrides the default link factory. The shared instance is built once, so nothing can be registered later. The raw-text fallback and the movement method set on both branches need to survive unchanged. `toMarkdown` still returns null for blank input and trims blank lines. The heading lookup indexes `headingScales[level - 1]`, which assumes levels 1 to 6; the existing comment already notes that other values would throw.

This can't be done in this file alone. The helper plugins need the same treatment:
- `LinkPlugin`, `BlockQuotePlugin`, `SoftBreakPlugin` and `DpSpacingPlugin` move to `AbstractMarkwonPlugin` overrides, with commonmark node classes where a node type is needed.
- `LinkSpanFactory` and `BlockQuoteSpanFactory` implement `SpanFactory`.
- `GlideImageLoader` implements `GlideImagesPlugin.GlideStore` with `load`/`cancel` and uses Glide's own `Target`, `asDrawable`, `listener` and `clear`.

The build file probably needs explicit Markwon artifacts for html, strikethrough, tables, tasklist and the Glide image module. That still needs a look.

Tests should pin down the rendered output, not the wiring:
- Headings 1 to 6 get distinct sizes.
- A markdown link carries the coloured clickable span.
- A nested block quote gets zero leading margin.
- Strikethrough, a table and a task list all render.
- A blank string yields null from `toMarkdown`.
- When rendering fails, the `TextView` shows the raw markdown and still has a movement method set.